The deep-link routing view model sends its brand-gated tracking event through a project-local wrapper instead of the Adjust SDK. The event should be reported to Adjust directly, consistent with how other parts of the app are moving to record events.

Today DeepLinkingViewModel imports tracking.EventTracker and, in two routing paths, calls EventTracker.track("u7mi6p") inside a brand check before building the MainActivity intent. The check compares the literals "meadowvale" and "homeview". These differ, so the call never actually runs. The network interceptor is being moved from its own Tracker wrapper to Adjust.trackEvent(AdjustEvent(...)), and this file should follow the same pattern so that event tracking goes through a single path.

I'll replace both call sites with Adjust.trackEvent(AdjustEvent("u7mi6p")). The token and the brand condition stay exactly as they are. I'll swap the import for com.adjust.sdk.Adjust and AdjustEvent. Keeping the wrapper would mean one more indirection that the rest of the code no longer uses. Whether EventTracker still has other callers needs a look before it can be deleted. A test could check that the event is not sent for this brand and that the intent is still built.